The login screen's code carries leftover clutter that makes it harder to read and maintain. Almost every view lookup is wrapped in an explicit cast that the compiler no longer needs. The list behind the authentication-type spinner has a misspelled, meaningless field name. The check that decides whether a user may enter the app compares against a bare number 1 with no indication of what it means. We want this cleaned up so the intent is obvious at a glance, in step with the same tidy-up in the other activities. Login behaviour must not change at all.

The activity looks up its views with findViewById and casts every result. This covers the login button, the username and password fields, the spinner and the forgot-password button. Some casts only exist to call setVisibility, which any View has. Others feed ThemeColors.SetButtonDrawable and SetButtonView. The spinner's backing list is a field named itemRetunr. It is a new ArrayList handed to a ComboElementListAdapter. After login the code lets the user in only if LocalAuthorization.HasPermission(1) is true. The comment above that check says permission 1 is required to enter.

None of this is broken, but it reads poorly. findViewById already returns a generic type inferred from context, so assigning to a Button or EditText, or passing to a method that takes a Button, needs no cast. Where only setVisibility is called, the inferred type is just View, so the casts add nothing. itemRetunr says nothing about its contents. The literal 1 only makes sense because of the nearby comment. The same number, and raw version thresholds, also appear in the splash activity, which makes a shared named constant the natural fix. The companion changes in the splash, recover-password, URL and homework activities take the same approach.

I drop the casts rather than keep them as documentation, because the declared variable types and the parameter types of the ThemeColors methods already state what each view is. I rename the field to authenticationTypes because it holds the spinner's combo entries. I replace the bare 1 with Permissions.APPLICATION_EXECUTE from a constants class, imported here. I keep the existing comment about permission 1, since it still describes the requirement accurately. I could have added a local helper or an enum for permissions. A plain constant is the smallest step that names the value, and it matches how the other activities are being changed.

Behaviour should stay identical, and a few points decide that. Permissions.APPLICATION_EXECUTE must really equal 1, so I need to check its definition; any other value would silently change who can log in. Where a variable or parameter is typed Button or EditText, the compiler still inserts the checked conversion. A wrong view type would still fail at the same spot as before. For the forgot-password setVisibility calls, removing the cast means a non-Button view would no longer fail. Visibility itself is untouched: the INVISIBLE, VISIBLE and GONE branches and their conditions stay exactly as they are. That includes the odd-looking !isEnable && !isVisible || isEnable && !isVisible test and the status.contains("0") check.

Renaming the field means every other use of itemRetunr in the class must follow. This probably includes the code that fills the list when the authentication settings arrive, and the compiler will point out any that I miss. The Permissions import has to be added. The splash activity needs its own Permissions and Values imports for its version and permission checks. Files elsewhere that compare against the literal 1 probably deserve the same treatment, and I should search for them.

A test should pin down that login still succeeds and opens ListIssue for a user who has the execute permission. The welcome toast should still be shown in that case. A user without the permission must still be refused and have the session cleared. The authentication-type spinner should still be populated through its adapter. The forgot-password button's visibility should match the old results for each combination of isEnable and isVisible, and for a status containing "0".